In TextClassActivity the header image of the class is loaded through the unclear helper d_2 and the single-letter calls q, y, x0 and j1. Nobody can tell what that line does. It should read as a normal Glide image load, with the same placeholder and error avatar as before.

Today the activity reads a ClassDetailBean from the "data" extra. It loads getCover() into headIv through d_2.D(context).q(...).y(...).x0(...).j1(headIv), with R.drawable.main_touxiang passed to both y and x0. The same pattern shows up in HealthCircleAdapter and ShareCenterActivity, and there it maps onto Glide's with/load/error/placeholder/into. So I read q as load, y as error, x0 as placeholder and j1 as into, and I keep that order.

I switch the import to com.bumptech.glide.Glide and write the chain out directly. I don't add any helper wrapper, because the other screens call Glide inline and this keeps them consistent. Behaviour should not change: a null or failed cover still falls back to main_touxiang. The null dereference of classDetail is not touched by this. Other files use d_2 too and still need a look so the old import can go. A quick check is to launch with a bean whose cover is null and confirm the default avatar shows.